In NotifyMsgHelper, the code that reads the saved "readedMsg" string and loads its parts into a list stores the split array in a throwaway variable, split1, before adding it. This happens in two places. Tidy both so the intent reads directly, without changing behaviour.

In both methods the code fetches the stored "readedMsg" string from SPUtils and splits it on literal dots. It then wraps the array with Arrays.asList into a local named split1, used only once, in the addAll call on readedList. The name says nothing and adds a step for the reader. Passing Arrays.asList(split) straight into addAll gives the same elements in the same order. The fixed-size view is still only read by addAll, so nothing tries to change it.

I'm deliberately leaving the rest alone. The later steps stay as they are: dropping the last element, removing msgId by value, and the TextUtils.isEmpty guard with its clear. Those are separate concerns and outside this cleanup. No callers change. A test could store a dotted string, confirm the getter returns the same list as before, and confirm the remove path still drops the same entries.